ConfigEmoticonParser and LegacyEmoticonParser each carry their own identical copy of the code that turns a file:///android_asset/ emoticon URL into a Bitmap and closes the asset stream. I want that logic to live in one place, so a fix or change to asset loading only has to be made once.

Both subclasses implement loadBitmap the same way. They strip the file:///android_asset/ prefix, call the base class's openAsset, decode with BitmapFactory.decodeStream, and close the stream in a finally block that swallows IOException. Each copy also null-checks the stream before closing it. That check is probably dead, because openAsset either returns the stream from assetManager.open or throws a RuntimeException. The duplication is the only real problem here. The base EmoticonParser already owns openAsset, so it is the natural home for a protected decodeAsset(url) helper that both subclasses can call.

I keep it as a protected helper rather than making loadBitmap concrete in the base class. Other parsers may load bitmaps differently, and loadBitmap stays each subclass's choice. Behaviour should not change: a missing asset still throws from openAsset, and a decode failure still returns null from decodeStream. The BitmapFactory import moves into the base class. Both subclasses still need to be checked for InputStream and IOException imports that may now be unused. A test should load a known asset URL through each parser and check for a non-null Bitmap, and it should check that an unknown asset still throws.